In the collateral claim screen, clicking a slot can hand out the wrong item. Each slot remembers a position in the loan's collateral list. If that list changes after the screen is built, for example because another item was claimed and the rest shifted down, the stale position can now point at a different item, and that item is given instead. A click should only ever hand out the exact item that slot showed, and do nothing otherwise.

Right now build() records, for each displayed slot, the loan and the index of the item in loan.getCollateralItems(). On click I look both up and reject the click only if the index is out of range for the current list. That catches a list that has shrunk below the index, but not one that has shrunk or reordered so the index lands on some other item. If an earlier entry was removed, index i now holds what used to be at i+1, and the range check passes. So the index alone can't prove the slot still refers to the same stack.

I'll keep a third list that grows alongside loanBySlot and itemIndexBySlot, holding the ItemStack reference taken from the loan's list at build time, and clear it in build() with the other two. On click, besides the range check, I require that items.get(itemIndex) is the same reference (identity, not equals). Two identical-looking stacks are still different collateral entries, and equals would let one stand in for the other. Rebuilding the view from the list is still needed to show the new layout, but the click check must hold between rebuilds. Tests should cover removing an earlier item and then clicking a later slot, which should do nothing. They should also cover clicking an unchanged slot, which still hands out its item.